The brand shop list screen no longer builds against the current base activity, dialog utility, request package and refresh-layout library, and its dark title colour is never actually applied. It should compile again and behave as intended. Opening the screen without a shop list, and reloading it, should start a refresh of the shop list. A missing entity should show the error message, and the title should use the common black text colour.

Right now BrandShopListActivity calls refreshLayout.d() both when no shop list was passed in and in reload(). What that call does is unclear from its name. The code imports BrandShopListRequest from com.telderex.mall.net.api.brand and shows the unknown-error dialog through DialogUtils.showDialog. It also overrides getTitleColor() to return color_common_textblack. BaseActivity is moving to AppCompatActivity, and DialogUtils now exposes showMessage for simple messages. The request classes live under com.telderex.mall.api, and the pull-to-refresh layout's readable call to start a refresh is autoRefresh(). This screen has to follow all of those.

The title colour needs the most care. Activity probably already defines its own getTitleColor(), so ActionBarHost is renaming its hook to getTitleColor2 and this override has to be renamed with it. BaseActivity today only applies the colour when it is greater than 0, which skips most opaque ARGB values. It is changing to skip only the -1 default, so this black colour will take effect. I'll leave the empty-entity branch as it is. A test should check that reload() and the no-shops path both start a refresh, and that the title view ends up with the black colour.